The weather favourites screen uses names that do not match the weather data layer, the city list widget or the toolbar action bar. The calls that set up the toolbar are single letters, so nobody can tell what they do. The screen should call each of these by its proper, readable name, the same way the other weather screens do, so it builds and is easy to maintain.

Right now `loadFavourites` asks `getWeatherData()` for `getFavourites`. `setupToolbar` calls `actionBar.c(true)`, `b(true)` and `a("")`, and the meaning of those one-letter names is unclear. `initViews` calls `cityList.setup(...)`, and the list contract is met through an override named `buildItems`. From what each call does, the toolbar calls are probably `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The data method is probably `getFavouriteCities`, the list initialiser is probably `init`, and the cell provider method is probably `getItems`. The search, change-order and add-city screens are moving to the same names at the same time. I'd rather rename the call sites than add alias methods in the data layer or the list, because aliases would leave two names for one thing.

Behaviour should not change. The callback body stays as it is, including its cast, which needs the result to be an ArrayList at runtime. The cell builder still adds no cells when `favourites` is empty, so the list shows empty. Because `getItems` carries `@Override`, the compiler will catch any mismatch with the list interface. I still need to check that `getFavouriteCities` returns the same list the old call did. A test should cover three things: the toolbar shows the up arrow with an empty title, the search button stays hidden, and the list fills with the saved favourites or stays empty when there are none.